The enemy class is hard to read because several names say the wrong thing. The private helper that measures how long the enemy has existed (and respects pauses) is called `dropLoot`, though it drops nothing. The tile-coordinate buffer in `step` is called `topixelish`, the ledge-check flag is `bingled`, and one comment has lost its opening words. Please rename these to describe what they hold, drop needless casts, and repair the comment. Nothing in how enemies move, animate or expire should change; this only makes the code safe to work on.

Today `dropLoot()` returns a time span. When `pauseTime` is non-zero it returns `pauseTime - startTime`, so a paused enemy's clock stands still. The rest of the method probably measures against the current time in the same way. It is used in two places in `step`. One decides whether a type 3 enemy keeps looping frames 2 through 7. The other decides whether a finite-life enemy has run past `duration`. A reader who sees `this.dropLoot() > this.duration` would guess it has to do with loot, and it does not. I will call it `elapsed()`. The method is private, so every caller is inside this class and nothing outside needs changing.

In `step`, the local `short[] topixelish` holds whatever `world.screenToTile` returns, and its first two elements are copied into `stateBytes[0]` and `stateBytes[1]`. It is a tile position, not a pixel one, so the name points the wrong way. `tile` fits better. The same variable is reassigned in several branches: the type 0 walk, the chasing step, the ground step, the half-body shift after the ledge check, and the type-dependent 30-pixel nudge. I will rename it in every one of those places so no stale reference is left behind.

The ledge check loops over the tile columns under the body. It sets an int flag to 0 when a tile at that row is not passable or is a slope, and then it breaks. The name `bingled` says nothing about that. I am naming it `clear`, because it stays 1 only while every tile checked is clear. The test `if (clear == 0)` then reads naturally. I considered turning it into a boolean. I am keeping it an int so the comparison and the assignments keep exactly the same shape and this stays a pure rename.

In the draw code, `this.sequences[(int) this.stateVars[5]]` appears twice, once for the frame array and once inside the `Math.min` bound. The cast does nothing, because `stateVars` holds shorts (the same code stores `(short) tx` into it) and a short widens to an int index by itself. Removing the cast does not change which sequence is chosen or how the frame is clamped. The comment above the y-alignment block currently reads ", y accordingly". Going by the x branch just before it, I am restoring it to say that y is adjusted when it is out of alignment.

Related cleanups in nearby classes follow the same idea. In `Trap` and `Chaser`, placeholder locals get descriptive names and redundant casts go away. One of the `Trap` renames is the same `topixelish` buffer, now called `center`. I am not changing any shared API, so nothing else in the project should need touching. Still, a quick search for `dropLoot` is worth doing to confirm no reflection or string lookup depends on it.

Since the aim is identical behaviour, tests should pin down the existing results rather than new ones. A type 3 enemy should still cycle frames 2 through 7 while `elapsed()` is below `duration`, and should advance past that once time runs out. A paused enemy should not expire, since `elapsed()` is frozen at `pauseTime - startTime`. A walking enemy that reaches a missing or slope tile should still be shifted by half its body size, with its tile bytes refreshed. The drawn frame should still be clamped to the last index of the current sequence.